The lap-counting logic in BaseCar compares tile mask values against bare numbers (8, 9, 10), and so does code elsewhere that reads map masks. A reader cannot tell which value means the finish line or which checkpoint. The checks should read by meaning, with identical behaviour.

Right now switchLapNo takes a mask value and compares it with literals. With 8 and lapsCounterFlag 2, it bumps lap, resets the flag and clears przejsciowka. With 8 and flag 1, it only resets the flag. With 9, it sets the flag to 1 (the "tunnel no 1" checkpoint). With 10 and flag 1, it sets the flag to 2. The same values are hard-coded in the switch statements that call this method, so the numbers tie into each other across files with nothing naming them. I want to swap each literal for the matching named FinalData mask constant: the finish line and the first and second checkpoints.

Behaviour must not change. The constants have to keep the values 8, 9 and 10, and the order of the branches and the flag conditions stay the same. The callers' switch cases need the same constants, and those must be compile-time finals to be legal as case labels. A test should drive the sequence 9, 10, 8 and check that lap goes up by exactly one. It should also check that the sequence 9, 8 only resets the flag.